When the CCTV viewing time limit runs out, the list screen launches a brand-new copy of itself on top of the player, so the back stack keeps growing. The user should instead return to the existing list screen, with the player closed.

At the moment, the handler that receives the `msg.what == 0` timer tick (while `timer` is still non-null) calls `startAction(CctvListActivity.this, title, appId)`. That creates a fresh `CctvListActivity` above the player. The player probably stays alive underneath. Each expiry stacks another list and player pair, so Back walks through stale copies. The new copy also probably runs its own timer logic. The fix is to start an intent targeting `CctvListActivity.class` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That pops everything above the running instance and reuses it rather than recreating it, so `title` and `appId` do not need to be passed again. The "监控一次只能观看…分钟！" dialog still opens right after, on the same activity.

Since the instance is reused, it probably receives `onNewIntent` rather than `onCreate`. I should check whether any state depends on re-creation. In the factory list screen, I am also cancelling and nulling `timer` in `onDestroy` so ticks stop after that screen goes away. A test should confirm that after expiry there is one list instance, the player is gone, and Back leaves the list.